Several fragments misspell their toolbar title field as "tvToobar", and a payment-method fragment has a helper whose name is unclear ("represendSectionPage"). These names make the code harder to read and search. They should be spelled correctly and consistently across the fragments, with no change in behavior.

In ProjectUnitFragment, the private TextView that holds the host activity's tvRegisterToolbarTitle view is named tvToobar. It is looked up through getActivity().findViewById and then given the plan label plus mModelType. The same misspelling appears in the my-unit fragments (repair main, list, summary, invoice, paid history, payment method). Someone searching for "toolbar" misses these fields. The fix is a plain rename to tvToolbar, done by hand in every fragment so the spelling is uniform. I am not pulling the lookup into a shared base class. That would change structure well beyond a typo fix.

Because every field is private, each rename stays inside its own class. I still need to check each file for every use, such as the onResume in MyUnitFragment. In the payment-method fragment I will also rename represendSectionPage to replaceSectionPage and update its callers there. The build compiling is the main check. A quick look at each screen's title confirms that behavior is unchanged.